The inspection list screen no longer builds against the current application class and the shared row and activity base classes. It still calls hooks, flags and row callbacks by names these types no longer offer. I want the screen brought in line with the API they now expose, with no change in what it does. The help overlay, the title refresh after a save, the editable code and title rows, the debug-only rows, the app-specific add flow for inspection points and the help menu handling should all behave as they did. The build stays broken until this is fixed.

Today the activity talks to its surroundings through names that the other types have moved away from. It overrides onSetupViews to put up the help layer with a centred text view, and it calls onSetupViews again after setting helpShown. After a save it calls updateTitles. It attaches onSaveTitle and onSaveRun to rows through setOnSaved. On the application object it asks isDebugFieldsEnabled, hasCustomInspectionPointAdd(inspectionList) and isHelpEnabled. None of these line up with the current API, so the file fails to compile.

The fix is to follow the names now in use and leave the logic alone. The help-layer hook becomes onStart2. I keep @Override on it so the compiler confirms it still overrides the base activity hook. The direct call made after helpShown is set must move to the same name, or it will fail to compile against the renamed method. The title refresh becomes refreshActionbarTitles. The early return for templates that comes before it stays as it is.

The row callbacks become setAction on both ComparableItemRow and LabelValueRow. Three of the call sites pass the result straight into newItemList.add. That only works if setAction still returns the row, so I need to check its return type and not just its name. For the first LabelValueRow the return value is ignored, so nothing depends on it there.

For the application-level checks I have a choice. The application class now has isDebugEnabled, which simply returns isUpdated(). I could call that wrapper, but I call isUpdated directly for the package and template-id debug rows, because that is the condition the wrapper stands on anyway. The add-flow switch asks isListComplete(inspectionList) and keeps the explicit comparison to true. When it holds, it still hands off to showSection, and otherwise it takes the built-in path. The help check becomes isInitialized. That check is used twice in the menu preparation: once to hide and disable the help item, and once to seed allowOverflowAccess. Both places have to change together, or the overflow item and the help item would disagree. I leave both the inspectionList null early return and the hide-and-disable behaviour as they are.

There are a few edge cases to keep in mind. The help item lookup is still guarded by a null check on findItem, and that stays. The user-template branch and the ShouldHideCodeTitle branch each build a title row, and the code and title rows depend on isCodeEnabled and isTitleEnabled. All three rows get the same onSaveTitle action, so none can be missed. Other screens have been moved onto the application class's new names as well, for the profile, calendar, template task and import/export. I should look for any other callers in the project that still use the old names on CheckListApp or the row classes.

A test should pin down each behaviour across the rename. The help overlay should appear on first show and again when re-triggered after helpShown is set. Saving the title or code on an inspection list that is not a template should refresh the action bar titles, and on a template it should not. The package and template-id rows should appear only when isUpdated is true. The add action should go to showSection only when isListComplete returns true. Finally, the help menu item and the overflow access should both follow isInitialized.